When the snapshot preview opens, it has no zoom animation. `SwitchTask` kind 10 does nothing in `SwitchTask.kt`: its body sits in `SwitchTask.2.kt` alongside the other kinds nothing creates. The closing step, `TaskRunnable` kind 4, is also a bare return in `TaskRunnable.java`.

What is wanted is a working animation. The preview should fade to black, and the snapshot should grow from its on-screen rectangle until it is centred in the preview area. At the end, the full preview image should be shown and the snapshot hidden. Without this, the preview has no transition and the final image is never revealed.

In `SwitchTask.kt`, kind 10 falls into the empty branch with 0, 1, 2, 3, 8 and 9. The file's comment says it waits in `SwitchTask.2.kt`. That copy reads its arguments as `mA`, `mB` and `mC`, and its binding fields as `snapshotImage` and the preview image. Its end action is `TaskRunnable(4)`. In `TaskRunnable.java`, kind 4 is listed with 0, 1, 3 and 5 as a plain return, and the working case 4 lives in `TaskRunnable.2.java`. So even if kind 10 ran, the end of the zoom would do nothing.

I am bringing both halves over together. Kind 10 gets its own branch in `SwitchTask.kt`, and it takes the `SnapshotPreview`, the `Rect` and the nullable target view from `firstArg`, `secondArg` and `thirdArg`, which is how this file names them. The binding fields take the names this project's binding uses. `fourth` is the snapshot `ImageView`, `third` is the preview `ImageView`, and `second` is the `Space` the horizontal offset is measured from. In `TaskRunnable.java`, case 4 reads `getBinding()` as a `MonitorPartsBinding`. It shows `third`, hides `fourth`, and calls `Intrinsics.throwUninitializedPropertyAccessException` when the binding is null, so a missing binding fails loudly instead of being skipped.

I could have rewritten the zoom as a single `AnimatorSet` or an `ObjectAnimator` on the image. Instead I keep the same two pieces so the behaviour does not drift. A `ValueAnimator` with `ArgbEvaluator` runs the background from transparent to opaque black over 200 ms. The image's own `animate()` runs scale and translation over the same 200 ms, with the `TaskRunnable` as its end action. That keeps the fade and the zoom in step and leaves the end-of-animation swap in the one place `TaskRunnable` kind 4 already defines.

The geometry needs care. The snapshot is first sized to `rect.width()` by `rect.height()`. Its top-left corner is converted into the preview's coordinates with `DeviceUtils.convertPoint`, and the result is written into the `ConstraintLayout.LayoutParams` margins. The scale is the smaller of preview width over image width and preview height over image height, so the whole image fits and keeps its aspect. A 400 by 300 image in an 800 by 450 preview gives ratios of 2.0 and 1.5, so the scale is 1.5. Scaling happens about the view's centre, so each translation takes the centred target position in the preview and subtracts the centre-shifted start position. On the x axis the target adds `xOffset`, which is the preview's left minus the `Space`'s left. On the y axis it adds the preview's top. Two cases still need a look: `targetView` may be null when passed to `convertPoint`, and a zero-sized rect would make both ratios infinite.

Beyond the two branches, I have to update some supporting code. `SwitchTask.kt` needs the animation, graphics, widget and `ConstraintLayout` imports. `TaskRunnable.java` needs `View`, `ImageView`, `SnapshotPreview` and `Intrinsics`. The copies in the `.2` files have to go so no kind is handled twice. Their now-unused imports go with them, and the header comments in all four files must list the right kinds. Whatever posts kind 10 probably needs checking too, since the comments say nothing in the program creates that task.

A test should check several things. The background starts at transparent black and ends at opaque black after 200 ms. Before animating, the snapshot's layout params match the rect size and the converted position. The scale for the 400 by 300 image in an 800 by 450 preview is 1.5, with translations that centre it. When the animation ends, `third` is visible and `fourth` is gone. It should also check that `TaskRunnable(4)` with a null binding throws.